In the lottery details screen, clearing the amount field leaves the participate button active and the previously typed quantity still stored. A user can empty the field and still submit the old number. When the field is blank, the quantity should be zero and the participate button should be disabled, matching what the screen shows.

The after-text-changed listener on moneyInputEditText only acts on non-blank text. It parses with toInt, stores the result in viewModel.quantity, and enables participateButton when the value is above zero. Blank text falls through with no effect. If the user erases the field, or toInt throws (non-digits, or values above Int.MAX_VALUE, 2147483647) and the catch block clears the text, quantity keeps its last parsed value and the button stays enabled. I could clear quantity inside the catch block, but that misses a manual erase. Handling the blank case covers both paths, because the catch block's setText("") triggers the listener again with blank text.

So I add an else branch that sets quantity to 0 and disables the button. The comment in the listener and the one in the post-participation reset both claim blank input is ignored, so I rewrite them to say blank input resets quantity to 0. A test should type a number, clear the field, and check that quantity is 0 and the button is disabled. It should also cover an overflowing value.